EventBus currently calls each subscriber's onEvent while it still holds the lock on its subscriber map. A receiver that subscribes, unsubscribes or posts from its handler, or that takes its own lock, can block other threads or deadlock. Handlers should run after the lock is released.

Right now deliverEvent locks subscribers, looks up the list for the payload's class, copies it into rcvrs, logs a trace line, and then loops over rcvrs calling onEvent, all inside the synchronized block. The copy already protects the loop from changes to the list while it runs, so the only reason the loop sits under the lock is where it happens to be placed. Every handler therefore runs holding the map's monitor. A slow handler stalls every other publisher and subscriber. A handler that waits on another thread which needs the bus can deadlock.

I'll declare rcvrs before the block as an empty list, fill it with the snapshot inside the lock, and move the delivery loop after the block. If there are no subscribers, the list stays empty and result stays false, as before. The logging stays inside the lock. One consequence is that a receiver removed after the snapshot may still get this event. A test should have a handler that registers or posts from another thread and check that this finishes without blocking.